The composable lambdas that lay out keyboard character chips, extension items, calendar cells and the PDF screen all reach into the same Compose runtime plumbing through calls like t.i.a, A.r_2.q, A.r_2.s, A.r_2.g and s.c_2.j. From the call site you cannot tell what these do, whether they open or close groups, or how they pair with endReplaceableGroup. That makes the group balancing easy to break when someone edits these files. The same calls should read as what they do: start-and-remember, set the composite key hash, materialize the modifier, end the layout groups. Behaviour must not change.

Right now CharacterChipLambda reads its cached scroll state with t.i.a(comp, 1964493749, 63368297), which apparently starts a replaceable group and returns the remembered value that endReplaceableGroup later closes. Further down, A.r_2.q writes the composite key hash when comp.getInserting() is true or the stored value differs from jump, and A.r_2.s materializes the modifier through a SkippableUpdater with the 2058660585 key. At the end, s.c_2.j(comp, false, true, false, false) closes the groups opened after startReplaceableGroup(-483455358). Even the comment that explains the pairing has to name s.c_2.j, which tells a reader nothing. ExtensionItemContent2, CalendarComposablesKt and PdfScreenLambda repeat the same sequence, and CalendarComposablesKt also uses A.r_2.g to fetch the next remembered slot.

I want one helpers class, ComposeHelpers, with named static methods: startAndRemembered, setCompositeKeyHash, materialize, endGroups and nextRemembered. Each takes exactly the arguments the current calls take and delegates to what those calls do today, so group keys and the order of start and end calls stay the same. I prefer that to inlining the underlying Composer calls at every site. Inlining would copy fragile group-balancing code into many places, while one thin wrapper keeps the call sites one line each and gives the behaviour a single readable home. I also update the pairing comment so it names endGroups. The conditions around these calls stay as they are: the getInserting/rememberedValue guard, and the empty-marker check that creates a new scroll state through s.c_2.g.

Every file that uses these calls has to move together, including others beyond the four I have listed, and I still need to search for any remaining uses. A test should compose these items twice and check three things: the remembered scroll or interaction state survives recomposition, Delete keys still render the icon rather than text, and composition finishes with no unbalanced-group error.